The rating-row binding base, like its sibling binding bases, still extends the unclear local class e_2 rather than the standard data-binding base. It should extend androidx's ViewDataBinding, so these bindings work with DataBindingUtil and the rest of the data-binding library.

RatingItemBinding currently extends e_2 and calls super(view, 0, object), always passing 0 as the int. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the int. So swapping the superclass is not enough. Every super call has to be reordered to put the component first, the view second and the int last, or the arguments land in the wrong slots. This class fixes the int at 0 and keeps it fixed. Bases such as SimpleBaseBinding or SubscriptionStagesBinding forward their int as given, and I keep that too.

I'm making the same swap across every base in app.databinding2, and in BaseReaderFragment, whose binding field and getBinding() change type to ViewDataBinding? Any remaining imports of n2.e_2 or casts to it elsewhere still need a look. A test should inflate a rating row and check that the icon, title, subtitle, rating bar and container fields hold the expected views. It should also check that the root returned by getRoot() is the inflated view.